Across the app modules, view and menu IDs are referenced through `R.ViewIds` (sometimes imported as `ViewIds`) instead of the standard `R.id` class that Android resource generation provides. The parent attendance home fragment and several other fragments and binding classes rely on it. The project should consistently use the conventional `R.id` references, so that code matches what the Android toolchain generates and what developers expect, and so that menu handling, fragment lookup and view binding keep resolving the right IDs. No behaviour should change.

Right now `ParentAttendanceHomeFragment` imports `com.next.nlp.R.ViewIds` and uses `ViewIds.help_center`, `ViewIds.leave_history` and `ViewIds.current_month_attendance_frame`. They cover hiding the help-center menu item, branching in `onOptionsItemSelected`, checking whether the child frame already holds a fragment, and the `transaction.replace` call. Layouts and menus are declared with ordinary `@+id/...` names, so the standard generated holder for these is `R.id`. Why the code goes through a `ViewIds` name is unclear. The fix is to reference `R.id` directly.

I'll do the smallest change: drop the `R.ViewIds` import and switch each use to `R.id.<same name>`. The names stay the same, so the menu logic and the `findFragmentById`/`replace` guard against adding the month fragment twice behave as before. I considered keeping a local alias or a static import of `R.id.*`. That would just trade one non-standard spelling for another, and it would hide which module's `R` a reference comes from. Writing `R.id.` explicitly matches how other files in the project already reference layouts (`R.layout`, `R.menu`).

This can't be done in one file alone. `StaffCalendarFragment`, `LiveTrackingMapFragment` (which uses `com.mitetec.erpmodules.R`, a different module's R), `FeeReminderFragment`, and the binding classes `FragmentAttendanceHome1BindingImpl`, `MapMarkerIconBinding`, `ItemReceiptBinding`, `RemarksAlertDialogLayoutBinding` and `FragmentStaffLeaveHomeBinding` all reference `R.ViewIds` too, so they have to move together. Any remaining `ViewIds` reference would fail to compile once nothing provides it. I also need to search the rest of the project for stray `ViewIds` uses, fully qualified ones included. The binding classes look like generated output, so I still need to check whether they are checked in or regenerated by the build; if regenerated, fixing the build setup matters more than hand edits. Removing the import leaves a blank line, which is harmless.

The real test is a clean build of every affected module with no unresolved `ViewIds` symbols. After that, a quick check of behaviour. In the parent attendance screen, the options menu should inflate with the help-center item hidden. Tapping leave history should navigate to the history instance. The current-month fragment should be added to `current_month_attendance_frame` exactly once, even when the summaries callback fires repeatedly. An instrumented test could assert that the child fragment is found by `R.id.current_month_attendance_frame` after the summaries load, and that view bindings such as `FragmentStaffLeaveHomeBinding.bind` still find their required children.